The FFI converters in uniffi.mimir hand off their default lift and lower behaviour to helpers in the unnamed package. Those helpers have unclear names like gl.i, gl.k and gl.h, and each converter family calls a different one. The converters should all go through one clearly named shared helper inside uniffi.mimir, so the code is readable and consistent.

Right now FfiConverterTypeAttachmentSpec implements liftFromRustBuffer, lowerIntoRustBuffer and lift by calling gl.i, gl.k and gl.h from unnamed.gl, and casts the lifted result back to AttachmentSpec. The names say nothing about what each call does. Other converters reach the same behaviour through FfiConverterHelper, RustBufferHelper or FfiHelper. That leaves several entry points for one job, and every converter file depends on the unnamed package for it. I want a single FfiConverterDefaults class in uniffi.mimir whose static methods carry the same names as the interface methods they back. Each converter then just delegates by name, and the unnamed import goes away. I am keeping static delegation rather than interface default methods because the converters already work this way and already have casts in place. Swapping the call target is a mechanical change.

The casts stay, because the helpers probably still return Object. The work has to cover every converter family: AttachmentSpec and its optional form, Long, Int, String, the optional byte array, MimirApp, and the unsigned wrappers, which still keep their unnamed.UnsignedX imports. FfiConverterDefaults has to match the existing helpers' behaviour exactly, including how leftover bytes are handled after a read. I still need to check that. A test should round-trip an AttachmentSpec through lowerIntoRustBuffer and liftFromRustBuffer, along with a null optional and an unsigned value, and confirm the results are unchanged.